In the RSVP members list, switching between answer statuses quickly can leave the wrong names on screen. A slow response for an earlier status replaces the list for the status picked later. Only the latest selection's members should appear, whatever order responses arrive in.

Right now `load` records the selection in `shown` as a link-to-status pair and marks the link busy. It then calls `NetworkPresenter.getEventRsvps`. When that call succeeds, the callback idles the link, clears `members` and fills it with the answered names. Nothing ties the callback back to its own request. If the user taps a second status before the first response comes back, whichever response lands last wins, which may be the stale one. I'll capture the pair in a local `request` and assign it to `shown`. In the success callback I'll rebuild the views only when `shown === request`.

An identity check is better than equality here. Re-tapping the same link and status creates a new pair, so only the newest call counts. I still idle the link on every response so its busy mark clears. The error path stays as it is. A test should fire two loads whose responses arrive out of order and assert that only the second status's names remain.